When a player emote starts, whether the head keeps its model animations is decided in two separate client handlers. Each duplicates a scan of every registered animation, and a later entry that lists the id as a variant can override the emote's own entry. The emote's own entry should win, consistently on both sides, with unknown ids still pausing the head.

Right now each AnimationStateChangeHandler takes the path of the incoming animation id and walks all of AnimationRegistry.getAnimations(). It sets excludeHead whenever an entry's id path equals it or any of the entry's animationList arrays contains it. The loop never stops early, so the last matching entry decides. An exact registry entry can be overridden by some other emote that happens to list the same name as a conditional variant, and iteration order makes that hard to predict. The same loop is copied in both handlers, so any fix has to be made twice.

I'll move the lookup into AnimationRegistry as one static method. It returns the entry registered under the id directly, otherwise the first entry whose animationList names it, otherwise null. Both handlers then pass animation != null && animation.excludeHead, which keeps the rule that an unknown id pauses the head too. The direct check goes through the registry map. That probably uses the same string as the id path, but it needs a look at register(). A test should check three things: an exact id beats a variant listing, a pure variant inherits its parent's excludeHead, and an unknown id gives null.